Clicking a rail car's shape in a running model never reaches the rail settings' onClickCar callback, so users cannot react to clicks on cars. A click on a placed car's shape should call onClickCar with that car and the network it belongs to.

RailCarExtension extends ExtEntityDelegate<ExtEntity> and implements IRailCar, but it does not implement ExtDefaultAnimationProvider. My guess is that this is why a car's default animation (RailCarShape) has no path back to the rail extension. A click on the shape then goes nowhere near onClickCar. Declaring the extension as an ExtDefaultAnimationProvider looks like the simplest hook. It lets the engine treat the car extension as the source of its default shape, so the shape can route onClick back through the extension to the network's settings. Handling clicks in a separate listener would duplicate logic that belongs on the car. The interface probably declares methods that need implementing, and RailCarShape's onClick probably has to look up the car's network. I still need to check both.

The edge case is a car that sits in no yard. It should not fire a callback, or it should fail the way other not-in-yard paths do. The test places a car on the main track of a turnout yard. It clicks new RailCarShape(car) at (0, 0) and asserts onClick returns true. It also checks that exactly one clickCar event is recorded for that car, and the event only counts when the network passed in is the model's own.